The dialog click listener in the product scan screen is hard to read. Its constructor parameters and locals have meaningless names like i, obj and i2, and its onClick stores the listener id in a throwaway variable before branching on it. Anyone maintaining the "retry scan" path has to work out what each variable holds. The names should say what the values are: the listener id, its owner, the activity, the view model and the product name. Behaviour must stay exactly as it is now.

Today ScanProductDialogListener takes (int i, Object obj) and stores them into id and owner. In onClick it copies this.id into i2 and branches on it. Id 0 finishes the owning ScanProductActivity. Id 1 casts the owner to the activity and reads its viewModel. If that is non-null, it calls startScan, reads the "ARG_ENTITYTYPE_KEY" extra into stringExtra, null-checks it and resolves it with ProductEnum.valueOf. It then shows the switchRouterManually text view only when the entity type equals the TCP_WIFI value. The logic is fine. The names are what make it hard to follow.

I'm going to rename the constructor parameters to id and owner to match the fields, and onClick's int to which, as the Android interface documents it. I'll branch directly on this.id, since the field is final and the local copy adds nothing. The locals become activity, viewModel and productName. The last one reflects that the extra must name a ProductEnum constant, as the existing comment says. I'm deliberately not touching the Intrinsics checks, their message strings, the extra key, or the second cast of this.owner when finding the text view. Changing those would risk changing behaviour or exception messages, and this is meant to be a pure rename.

Edge cases stay as they are. A null viewModel still skips everything, a missing extra still fails the null check, and an unknown product name still makes valueOf throw. Nothing outside this class should need updating, because the constructor signature's types are unchanged and callers pass arguments by position. Existing tests, if any, should pass unchanged. What they should pin down is that id 0 finishes the activity, and that id 1 restarts the scan and shows the router switch only for TCP Wi-Fi products.